When the download screen is already open and a second link with a different code arrives, the form keeps showing the old code and whatever password was typed. Each incoming code should start a fresh form pre-filled with the new code.

Right now DownloadContent builds codeState with rememberState(code.orEmpty()) and password with rememberState(""). Those are remembered once, so the initial value only counts on first composition. When the route delivers a new code, the composable recomposes but keeps the old state objects, and the field keeps the stale code and password. The ActionRunner is keyed only on submit, so it also keeps pointing at the old state holders.

I'll drop rememberState and create both states with remember(code), using the same mutable-state factory, F.k0_2 with F.X_2.m. That way a change of code yields fresh holders: the new code, an empty password. The runner then has to be keyed on codeState as well as submit, or it would keep writing to discarded state. I'd rather not sync with an effect that writes the new code into the existing state, since the password has to reset too. A test should open with one code, type a password, deliver a second code, and check that the field shows the new code and the password is empty. It should also check that when recomposition keeps the same code, the user's edits survive.